The preferences helper class opens its shared preferences file with a bare literal 0 as the mode in every accessor. Only the class comment explains that 0 means private mode, so a reader has to trust that comment or look up the framework constant to know how the file is opened. I want each accessor to state the private mode by its framework name, so the intent is clear at the call site and the comment no longer has to explain a magic number. Behaviour must stay exactly the same: same file, same keys, same defaults, same write calls.

Every static method in Prefs, from getPref through getCookiesTime, calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, and the class Javadoc tells readers this with the phrase "mode 0 is MODE_PRIVATE". So the code works, but the meaning of the mode is not visible where the call is made. Anyone reading a single method has to know the constant's value or scroll up to the comment. A reviewer also cannot tell, from the number alone, whether a deliberate mode was meant or whether 0 was just a placeholder.

I will replace each literal 0 with Context.MODE_PRIVATE. The value is the same, so no method opens the file differently than before. Context is already imported at the top of the file, so no new import is needed. Once the constant carries the meaning, the second half of the class comment adds nothing, so I will trim it to say only that every accessor uses one private preferences file.

One alternative the code itself suggests is to add a private helper that returns the SharedPreferences instance, since the same line appears in all twelve methods. That would remove the duplication, but it changes how every method is structured, not just how it reads. The task is only about naming the mode, so I will keep the edit to a constant substitution in each call and leave the method bodies alone.

Everything else in the methods stays as it is. The string, boolean, int and long adders and removePref still call commit() and ignore its result. The comment noting that commit() runs synchronously on the calling thread is still accurate. setCookiesTime still uses apply(). The getters keep their defaults: null for getPref, -1 for getPrefInt and getPrefLong, false for getBooleanPref and 0 for getCookiesTime. The existing comments about a missing key being indistinguishable from a stored -1, and about getPrefInt throwing ClassCastException on a key stored as a long, describe behaviour that does not change, so they stay.

Other call sites elsewhere in the project probably open preferences with a literal 0 as well. Those files may be part of the same cleanup, but I should check them rather than assume. If any of them reads the file named "preferences" directly, it must still use private mode so that it resolves to the same file and behaves the same way.

Because the constant equals the literal, a test here is about guarding behaviour, not new logic. A simple Robolectric or instrumented test should write a value through each adder, read it back through the matching getter, and confirm the defaults for missing keys. The cases worth pinning down are: getPrefInt returns -1 for a missing key, getCookiesTime returns 0 for a missing key, a value written with addPref as a long reads back through getPrefLong, and removePref clears a key so its getter falls back to the default. Together these show that the same file and the same semantics survive the edit.